The AI tool screens disagree about who counts as having access without a subscription. Each uses its own helper, so the placeholder result and the no-subscription error behave differently from tool to tool. Caption-to-tag and the other tools should all apply one shared access rule.

In this click handler, two guards read the same condition: not `BillingManager.isSubscribed()` and not `GeneralUtil.hasFreeUsage()`. The first guard also requires `ShowDummyAiToolResultParam` to be on. It saves a temporary entity, opens the result screen after a delay and returns early. So the second guard, which shows `str_gpt_no_subs_err`, is reached only when the flag is off. Other tools put a different `GeneralUtil` check in this second position: `isSubscribed`, `isProAccess`, `isPremium` or `isPremiumAccount`. That is why behaviour drifts between screens.

I could keep `hasFreeUsage` here and align the others to it. Instead I'm moving every screen to one shared helper, `hasRemainingDays`, so there is a single place that defines access. Both guards in this file must change together. If they diverge, a user could skip the placeholder branch and still hit the error, or the reverse. The other tool fragments need the same swap. A test should check, for each combination of subscribed, remaining access and the remote flag, that exactly one of placeholder, error or real request happens.